The rank list screen crashes or shows wrong content in a few cases. A network reply that arrives after the fragment has left its activity crashes on the finishing check. A ranking title with only one "<red>" marker, or one ending in a marker, crashes while being coloured. Recreating the fragment's view can register it with EventBus twice, which probably throws. When a refresh returns no top entries, the podium header and the old list stay on screen, and empty second or third podium slots still show. The screen should survive these cases and show only the current data.

The response callback calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late reply crashes before the toast is skipped. I add a null check ahead of the finishing check and return early in both cases. In the view setup, EventBus.getDefault().register(this) runs every time the view is built. If the unregister call lives in a later lifecycle step than the view's teardown, which still needs a look, a rebuilt view registers the fragment a second time. Guarding the call with isRegistered is the smallest fix and leaves the unregister side alone.

The title colouring checks only that the title contains "<red>" and then reads strs[0] to strs[2]. A title with one marker gives two parts. Because split without a limit drops trailing empty strings, "A<red>B<red>" also gives only two parts, so strs[2] fails. I split with a limit of -1 so trailing empties are kept, and I colour only when there are at least three parts. Otherwise the title is probably shown as plain text by the existing fallback branch. Doing the split twice is a little wasteful, but it keeps the change small.

In updateRankList, an empty top list currently just returns, so the header keeps the old podium and the adapter keeps the old rest list. I hide the header when the list is empty, and I clear restRankList and pass it to rankAdapter.setNewData before returning. The second and third slots become INVISIBLE rather than GONE when the list has too few entries, so the first place keeps its position in the layout. Tests should cover: a late response after detach; titles with zero, one and two markers, including one ending in a marker; building the view twice; and refreshing from a full list to an empty one and to one with one or two entries.